The look procedure that spots the fog man and removes him carries a lot of clutter. There are locals that are declared and never read, and a reassignment that does nothing. There are imports nothing uses and a cast the compiler does not need. The list of fog men in range has a name, `managgr`, that says nothing about what it holds. All of this makes the logic harder to follow and buries real warnings. I want the procedure tidied so it reads plainly, with behaviour left exactly as it is today. The same tidying is going on across the other man procedures.

Right now `LookProcedure` declares several locals it never uses. `found_entity_name` is set to an empty string and left alone. `config_file` is a `new File("")`, `MainObject` is a fresh `JsonObject`, and neither is touched again. `raytrace_distance` is set to 0 a second time a few lines after its declaration. `man` is assigned `foundEntity` when the march breaks, but I need to confirm nothing further down reads it before I drop it. With those gone, the `File` and `JsonObject` imports have no use left in this file. I still have to check that no other reference to those types remains.

The cast on `foundEntity` is redundant. `entityList` is a `List<ManfromthefogEntity>`, and sorting it with a `Comparator<class_1297>` is fine because `sorted` takes a comparator of a supertype. `findFirst().orElse(null)` therefore already gives back a `ManfromthefogEntity`. The same holds for the cast on the nearest-man lookup, which streams the list of fog men in range. I'm renaming that list from `managgr` to `fogMen`, and `man0` to `nearestMan`. The old names read like a reference to the aggressive variant, which is misleading when the list only holds `ManfromthefogEntity`.

I'm deliberately not touching the logic itself. The 200-block box, the 101-step march, the 1-block box around the hit block's integer corner and the `foundEntity == entity` self-check all stay as they are. So do the early return when no fog man is in range and the particle burst of 10 at spread 1, 2, 1 and speed 0.5. Particles still go to the fog man nearest the player, whatever the comments already say about it. Folding a behaviour change into a cleanup would make both harder to review. Anything about which entity gets the particles belongs in its own change. The rename also has to reach every use of the old names, including the `isEmpty` early return and the particle coordinates. Otherwise the file simply won't compile, which at least makes a miss loud.

The other procedures get the same treatment so the codebase stays consistent. `ManfromthefogOnEntityTickUpdate2Procedure` loses its dead scoped `File`/`JsonObject` block and a redundant `class_1297` cast. `ManfromthefogOnEntityTickUpdateProcedure` and `TimerglobalProcedure` lose unused locals and the unneeded `class_1299<...>` casts on entity construction, along with that import. `SpawnsoundProcedure` drops a stray `new File("")` and writes its sound volume and pitch as `3` and `0.5f` instead of casting. I should search the remaining procedures for the same leftover patterns.

Since nothing is meant to change at runtime, the main check is a clean build with fewer warnings. Beyond that, a manual in-world check should show the same results as before: looking at a fog man still triggers the particles at the nearest one and the server-side removal of the one looked at, and having no fog man within range still does nothing. If there is a way to exercise the procedure in a test world, I'd pin down exactly those two cases.